The plan list adapter, which has section headers, still extends an opaque base class named u0.f_2 and overrides a method called d that takes a raw Object. It also calls an unexplained g() to get a context for Glide. Header rows get no dedicated binding. The adapter should build on the standard sectioned quick-adapter from the BaseRecyclerViewAdapterHelper library, like the other adapters being moved over. It should bind headers and items separately and in a type-safe way, so the code is readable and maintainable.

Today PlanListAdapter extends u0.f_2 and binds every row through d(BaseViewHolder, Object). That method casts the Object to PlanBean, colours the title and description according to the mode, and loads the small image through Glide.with(g()). What f_2 and g() actually are is unclear. Meanwhile PlanBean is becoming a SectionEntity whose isHeader is true when headTitle is non-empty, and whose itemType is -99 for headers and -100 otherwise. That matches the contract of the library's BaseSectionQuickAdapter, so it is the natural base class, typed as PlanBean and BaseViewHolder. The other adapters and dialogs are making the same move away from their odd wrappers, to BaseQuickAdapter and BaseDelegateMultiAdapter.

With the new base, header rows go through convertHeader, which sets R.id.title from getHeadTitle(). Normal rows go through convert with a typed PlanBean, so the cast disappears. Glide takes its context from getContext() instead of g(). The colouring, placeholder and title-setting logic stays as it is. The constructor probably needs a look, because the section adapter expects the header layout and the item layout to be registered. The callers that build this adapter should also be checked against the new signature. A test should check that a bean with a non-empty headTitle renders through the header layout with that title. It should also check that a plain bean renders the item with the mode-dependent colours, and the part count in place of the description when showPartCount is set.